The toolbar action click handler builds its intents for the reserve list and shopping cart screens from a context field stored on the media detail activity. It should use the activity itself, so navigation does not depend on that cached field being set and valid. The same applies to the logout-to-login flow on the book detail screen.

Right now, when the action index is 8 the click handler starts ReserveListActivity, and for any other index it starts ShoppingCartActivity. Both go through startActivityForResult with request code 100, and both intents are built with setClass(mediaDetailActivity1.mContext, ...). That mContext is a separate field that probably duplicates the activity reference. If it is null, stale, or an application context, the intent's component resolution is at its mercy, while the launch itself still goes through the activity. The activity is already a Context and is the object doing the launching, so passing mediaDetailActivity1 directly removes the indirection.

I'll switch only the context argument and keep the request code and branch logic as they are. Branch index 8 and all other indices must still reach their respective screens. BookDetailLogoutTask has the same pattern with act.context, and other callers of these cached context fields probably need the same treatment and still need a look. A test should check that each branch launches the right component class with request code 100.